The string resources for this module are split across files: the public `Res.string.*` accessors and the `init_*` builder functions are in one file, and the object that lazily caches each resource is in another. The builders are declared `private`, so the caching object cannot call them and the module does not compile. The builders need to be reachable from the caching object without becoming part of the module's public API. Every string must keep resolving to the same id, key, language variants and byte ranges. This matters because notifications and chat messages depend on these strings.

Each builder in this file, such as `init_chat_audio_message`, `init_empty` or `init_video_uploads_channel_name`, returns a `StringResource`. It carries a "string:"-prefixed id, the bare key, and a `setOf` of language items with offsets and lengths. Many builders have comments that explain how those offsets follow from the previous entry's offset plus its length plus one. The public accessors such as `Res.string.video_uploads_channel_name` are in this file as well. All of the builders are `private` top-level functions, and in Kotlin that means only this file can see them.

The caching object `CommonMainString0` now holds each resource as a property backed by `lazy { init_x() }`, for example `chat_invitations_channel_name` calling `init_chat_invitations_channel_name()`. That object is declared `internal`, and it probably sits in a separate file of the same module. From there, a call to a file-private function fails to compile. The fix is to open these functions to the module, not to change what they build.

I am making every builder `internal`. The caching object is already `internal`, so the builders do not need any wider visibility. Making them `public` would expose plumbing that callers should never touch, because they are meant to go through `Res.string.*`. I also considered two other options. One is moving the caching object back into this file, but that works against the way the code is now laid out. The other is copying the `StringResource` construction into the lazy blocks, but that duplicates every offset, and the comments show that offsets are hand-checked. Changing only the visibility modifier leaves every id, key, path, offset and length exactly as it is. The offset comments stay accurate as well, including the one on `init_empty` about reading by range rather than by a terminator.

Widening to `internal` brings one risk. Names that could not clash across files while they were private can now clash within the module. I still need to check that no other file in the same package declares a top-level `init_<key>` with the same name. Resource sets for other features probably use different packages, but I should confirm that rather than assume it. I also have to change every builder in the file, not a subset. If a single one stays `private`, the object's matching lazy property still fails to compile. That is easy to miss among thirty-five near-identical functions.

Outside this file, each lazy property in `CommonMainString0` needs a matching builder here with the exact same name. The object has just gained `chat_invitations_channel_name`, so I will cross-check that its builder exists and spells the key identically. The accessors in this file should read through the object rather than calling builders directly, otherwise the caching is bypassed. That still needs a look.

A test should pin down three things. First, each `Res.string.*` accessor in this file returns a resource whose id is "string:" plus the key and whose key matches the accessor name. Second, two reads of the same accessor return the identical instance, which confirms that the lazy caching in the object is actually used. Third, the item set for a sample key, such as `activity_channel_group_name`, covers both the default and Spanish variants, which catches a regression like an empty-set item that would leave non-Spanish locales without a match. A check that the module compiles catches any builder that is still private.